The warning list screen has bare literals scattered through its pull-to-refresh and paging code. Every refresh or load-more is finished with a plain 0, and every page request hard-codes 10 rows, in four separate places. A reader has to know what 0 means to the refresh layout, and changing the page size means finding every copy. The home screen's refresh handler has the same bare 0, and the menu screen's timer task is named just `t`. I want these to read by meaning, with the page size set in one place, and no change to what users see.

Right now the warning fragment finishes refreshes and load-mores by calling `ptrl.refreshFinish(0)` or `ptrl.loadmoreFinish(0)`. It does this on the early-return path when `isSend` is already true, when there are no more pages, and in `refreshHandler` depending on `msg.what`. It also asks for data with `sendRequest(new QueryWarningInfoService(), REQ_FLAG_WARNING_QUERY_ALARMCOUNT, page, 10)` in four places: pull-down refresh, load-more, `onResume` and `onHiddenChanged`. Nothing is broken. The 0 and the 10 just carry meaning the code never states.

The 0 is the refresh layout's result code. `PullToRefreshLayout` probably defines a success constant for it, and I'll use `PullToRefreshLayout.SUCCEED` at every call site. Before swapping, I still need to check that its value really is 0. If it isn't, this becomes a behaviour change, and the footer or header would show a different end state. The home fragment's handler calls `ptrHome.refreshFinish(0)` the same way, so I'll change it too and keep the two screens consistent.

For the page size I'll add one row-count constant in the fragment, set to 10, and pass it at all four request sites. That way the refresh, resume, unhide and load-more paths can't drift apart. The `totalPageCount > currentPage` check depends on the server paging with the same row count the client asks for. I could instead pass the row count as a field that callers set, but nothing here needs that flexibility. A single constant is the smallest change that removes the repetition.

While I'm in the grouping loop, I'll drop the boxed `Boolean inTemp` and put `tempInfos.contains(gInfo)` straight into the condition. The `&&` already short-circuits, so `savedGroupKeys.contains` is still only checked when the key isn't in `tempInfos`. Headers still go in only for days not seen in this batch or on earlier pages. The boxing was pointless and only added a temporary. The comment saying this relies on `WarningInfo` equality still holds.

Separately, the menu fragment's `TimerTask t` sits next to `queryTimer` and is hard to search for. Renaming it to `queryTask` makes it clear it belongs to that timer. Every use of `t` in that class has to change with it, so I need to go through its scheduling and cancel paths too.

There isn't much to test, since the goal is identical behaviour. A test, or a quick manual pass, should confirm four things. Each request path still asks for 10 rows. The refresh and load-more indicators still end in the success state, both on the `isSend` early-return and after data arrives. The "no more" toast still appears when `isSend` is false and `totalPageCount` is not greater than `currentPage`. The day headers still appear exactly once per day across several pages. If there's a unit test around the grouping, it should feed two pages that share a day and check that only one header results.